Several activities open their preference files by passing the bare number 0 as the mode to getSharedPreferences. A reader has to know, or be told by a comment, that this means private mode. The mode should be clear at each call site so the storage behaviour is obvious and stays the same everywhere.

In tabsuggestion, Save_userParm opens the "nikName" and "userId" preference files with a literal 0. A comment is needed to explain that 0 equals Context.MODE_PRIVATE, plus a trailing "for private mode" note. tabfeeds and tab_Activity do the same in their Save_userParm. Their setPreference and getPreference also open PrefName with 0 to get an unused `settings` object, right before opening the same file again with Context.MODE_PRIVATE. Since 0 is MODE_PRIVATE, naming the constant changes no behaviour. It only makes the intent readable and makes the two calls in each preference helper visibly match.

I'll replace every literal 0 with Context.MODE_PRIVATE in all three classes and drop the comment that only explained the magic number. I'll keep the note about Editor.clear() being applied first on commit. The redundant `settings` lookup could go entirely, but that's a separate cleanup, so I'll leave it alone. There's no new behaviour to test. The existing save-and-read round trip of nickname and userId should still pass unchanged.